The asset location screen misbehaves in two ways. When it opens with an asset id that doesn't exist, it shows an error but never actually closes. It then carries on with no asset, which probably crashes. Also, if the screen is recreated (for example on rotation) before the asset has a coordinate, it comes back with a bogus 0,0 location and loses track of which asset it was showing. The screen should close cleanly with a cancelled result when the asset is missing. After recreation, it should show the same asset and have no coordinate if none existed.

When the asset lookup fails, the code shows an alert and then calls finishActivity(RESULT_CANCELED). That method finishes a child activity started with the given request code. It does not finish this activity. So execution falls through to the rest of the method with mAsset null. The fix is to call setResult(RESULT_CANCELED), then finish(), and return immediately so nothing else runs on a null asset. Since the activity is going away, I build the dialog from the application context. Whether that dialog still shows reliably after the activity finishes needs a look.

The saved-state handling has a mismatch. onSaveInstanceState writes "assetid" only inside the mCoordinate != null branch. onRestoreInstanceState always builds a new Coordinate and reads lat, lng and alt, and the existing comment admits that missing keys read back as 0. So recreating the screen before a coordinate exists gives a coordinate at 0,0,0, and the lookup runs with asset id 0, which probably finds nothing.

I move the asset id write out of the coordinate branch so it is saved whenever mAsset is non-null. On restore, I build mCoordinate and read the cached camera position only when the bundle contains "lat". Otherwise mCoordinate stays unset. The asset is still loaded from "assetid" either way. If no asset was ever loaded, the id is still absent and the lookup gets 0, as before. I update the comment to describe the new contract.

Tests should cover three things. Recreating the screen before a coordinate exists should restore the asset and leave mCoordinate null. Recreating it with a coordinate should restore all three values and the camera position. An unknown asset id should finish the activity with RESULT_CANCELED.